Two build flags in the shared global configuration have unclear names. One is called `localTest` but really marks whether the app runs on a debug channel. The other is called `releaseBuild`. Rename both so they say what they mean, keep their values, and update every place that sets or reads them.

Today `GlobalState` declares `localTest` and `releaseBuild` as public static booleans, both defaulting to false. `ArticleBusinessApplication` sets `localTest` to false and `releaseBuild` to true during its setup, next to the region, package name and version fields. The name `localTest` hints at local testing when the flag is really about the debug channel, and `releaseBuild` reads differently from the usual `isX` style for a boolean. I am renaming them to `isDebugChannel` and `isRelease`. I am not adding new fields alongside the old ones, because two names for one value can drift apart.

This is a pure rename. Defaults stay false, and this application still assigns false and true. Because the fields are public statics, any reader left on an old name fails to compile. The compiler is the main check, but I still need to search the whole project for other readers and for reflection or string lookups. A small test should assert that after setup `isDebugChannel` is false and `isRelease` is true.